The tag and topic collect repositories return a bare, untyped result, so callers cannot tell from the signature that the payload is a Boolean and must cast it themselves. The method names are also inconsistent: one spells "unCollect" with a capital C, and the status check's name does not read like a query. I want these results to carry their Boolean type and the names cleaned up, while collect and uncollect behave exactly as they do now.

Today `TagCollectRepository` implements `CollectRemoteSource<TagInfo>`, and every entry point returns plain `UiResource`. `collect` and `unCollect` first check `pendingRequests`. A duplicate request returns an error at once without calling the service: "-1" for collect and "-2" for unCollect, the latter with the message "请求中". `getCollectStatus` always returns success, holding true only when `isFavored == 1`. The helpers `requestCollect` and `requestUnCollect` call `addFavorite` or `removeFavorite` with type "9". Every one of these results holds a Boolean, but nothing in the types says so.

I could leave `UiResource` raw and cast at each caller, or add a separate typed accessor. Both keep the guesswork at the call sites. Typing the return as `UiResource<Boolean>` puts that knowledge in the signature. It does depend on `UiResource` taking a type parameter, and that part of the framework still needs a look. While I am changing the `CollectRemoteSource` contract anyway, I will rename `unCollect` to `uncollect` and `getCollectStatus` to `queryCollected`, so that one round of caller updates covers both changes. `TopicCollectRepository` implements the same interface and must follow, including its own `getCollectStatus`, which returns "-3" when `isFavored()` throws. Every call site of the old names probably needs updating too. I will keep the public helpers' names but type their returns the same way.

No behaviour should move. A test should pin that a duplicate pending request still yields "-1" or "-2" without reaching the service. It should also check that `queryCollected` is true only for `isFavored == 1` and false for any other value, and that callers can read the Boolean payload without a cast.